The invite screen for adding friends to a community does not build. Its image loading relies on classes whose names (d_2, f_2, g_2 and similar) say nothing about what they do. It also calls data-helper, request and user-id methods that no longer match what the base activity and application class provide. Other community screens are being moved to the standard Universal Image Loader API at the same time. Please bring this screen in line with them: friend avatars should still show as circles with the default icon as a fallback, and sending an invite should post the same request as before.

At the moment InviteActivity declares its display options as a d_2 and builds them through a chain of one-letter calls on f_2: three resource setters that all take R.mipmap.default_icon, three boolean flags set to true, and a com.e.a.b.c.b_2 built with -1 and 0.0f. It checks and initialises the loader through g_2.a().b() and g_2.a().a(config), using a configuration built by com.e.a.b.j. What those calls mean is unclear from the names. The screen also calls syncHelper.sync(), postRequest(...) and MyApplication.getUserId(), and passes letterData to MyApplication.parseLetterPosList. Those names no longer line up with the helpers the rest of the project is moving to, so the file has to change along with its neighbours.

The other community screens in this same change give me the mapping. The three resource setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become the caching options, and the trailing a() becomes build(). g_2.a() becomes ImageLoader.getInstance(), with isInited() and init(config). The configuration is built with ImageLoaderConfiguration.Builder(this).build(). The b_2 displayer lines up with CircleBitmapDisplayer, which fits round avatars with a -1 colour and a 0.0f width. I could have wrapped the old calls in a local helper, but every sibling file already uses the library names directly, so matching them keeps all the screens readable in the same way.

On the cache flags, I set cacheInMemory, cacheOnDisc and cacheOnDisk, the same as NewMainCommunityActivity does. cacheOnDisc is probably just the older spelling of cacheOnDisk, so setting both should do no harm. AddPersonInfoTipActivity sets only cacheOnDisk and adds considerExifParams. I'm not copying that here, because this screen had the same three flag calls that NewMainCommunityActivity maps to caching options. The init guard stays the same: the loader is configured only when no one else has initialised it yet, so the order in which screens open still does not matter.

Several other names need to follow the base classes. syncHelper.sync() becomes init(), postRequest becomes sendRequest with the same empty URL, JSON body and InviteCallback, and MyApplication.getUserId() becomes getUid(). I still need to confirm that each of these exists on DataHelper, BaseActivity2 and MyApplication with matching signatures. parseLetterPosList gets gson in place of letterData. That is probably a field in the base activity, but I have to check what the parser expects, because the null check that follows only covers a null result and not a wrong input. letterDialog loses its private modifier. Most likely a listener class in the same package, probably the letter-change listener, needs to reach it, and I should confirm that.

A few edge cases need attention. buildInviteJson has to keep the keys action "inviteCommunityUser", community_id, user_ids and invite_id, and only the source of invite_id changes. If getUid() can return null before login, the behaviour stays the same as before, because the value is still put into the JSON as is. Everything in onCreate stays inside the existing try/catch, so a failure while building the options is still printed and not thrown.

A test should check that the screen compiles and starts, and that friend avatars show as circles with default_icon while loading, for an empty URI and on failure. It should also confirm the loader is initialised only once across screens. Finally, it should confirm that tapping invite sends a body with all four keys, with invite_id taken from the logged-in user's id, and that the letter index and its dialog still move the list to the right position.